The registration personal-info test only covers a missing first name next to a well-formed email. It needs to also confirm that a malformed email keeps the user on the screen, marks that field with its own error, and stores no partial personal data.

Right now emptyRequiredFieldStaysAndShowsItsError fills the last name and a valid email, leaves first name blank, taps next, and checks that RegistrationPersonalInfoFragment is still on screen and that first_name's EntryFieldView2 shows its error with errorState 1. It never exercises a badly formed value. I want the same test to type "ann@example", which has no domain suffix, so that one pass checks two failure kinds: an empty required field and a malformed one. I extend this test instead of writing a second one because both failures should show up together on a single next tap.

The test should pin down that the email field's errorState is 2. That is probably the malformed-value state, distinct from the empty one, though I still need to check this against EntryFieldView2. It should also pin down that data().getFirstName() stays null, so a failed step writes nothing into the registration data. The test gets a broader name to match. Separately, the login flow test gains a check that the right code still goes through after a wrong one.